The interstitial ad delay check in SafariLionActivity uses a minutes value that resets every hour. A 75-minute gap reads as 15, so an ad can be held back long after the delay has passed. The check should see the total minutes since the last ad.

Right now the gap between currTime and adLoadTime is turned into hours, and minutes is taken as the whole-minute count modulo 60. That gives only the part past the last full hour, so 4,500,000 ms yields hours = 1 and minutes = 15. Any comparison of minutes against a delay therefore wraps every hour. Users who come back after a long gap can look as if they saw an ad only moments ago. I will drop the modulo so minutes holds the full elapsed count, and fix the comment so it gives 75 for that example. hours stays as it is.

I could mix hours back in instead, but total minutes is simpler and gives the same figure. Converting to Int is fine for realistic gaps. If the clock moves back, diff is negative and minutes is zero or negative. I should check how the later comparison handles that value.

The same wrapping calculation appears in many other activities and in the ZooMap runnable, so they need the same fix. A test should pin down that 4,500,000 ms gives 75 and that exactly 60 minutes gives 60, not 0.